Sharing a friend card is broken: the step that snapshots the card layout in the background no longer matches how view-model tasks are built. Those tasks are now suspend blocks run on a chosen dispatcher. The card should still be captured off the main thread and handed to the share state for the card's type.

For kind 24, DispatchTask takes the FriendShareCardFragment and its binding. It builds a SnapshotCapture from the cardLayout, a null and the value 1, and passes that object straight to TaskBuilders.runOn on Dispatchers.background. The result goes to a StateControllerFunction keyed by 24 and the fragment's cardType. runOn now takes a suspend () -> T and wraps it in withContext. A bare capture object no longer fits that parameter. SnapshotCapture's constructor is also being reshaped to take the kind first and then the layout, with no null slot, so I need to check its definition and match it.

I'll pass a bound reference to the capture's capture method rather than a lambda that builds the object and calls it. Both call capture, though the reference builds the capture object at once on the calling thread rather than inside the background block, and the reference is shorter. Dispatchers.background maps to Default, so drawing the layout happens off Main. I should confirm that capture only renders into a bitmap and never touches view state that needs the main thread. A test should check that kind 24 captures the binding's cardLayout on the background context and delivers the result with the fragment's cardType.